The directory-creating class in the interactor package is named `CreateDirectoryPresenter`, but it is a completable use case, not a presenter. Presenters like `MainPresenter` then take another "presenter" as a dependency, which is confusing when reading the MVP layering. It should be named as a use case, consistent with siblings like `StartLocatingUseCase`, so the layering reads honestly.

`CreateDirectoryPresenter` extends `CompletableUseCase` and only wraps making a folder under external storage on the given main and io schedulers. It sits in `com.jd.jtc.data.interactor` next to `StartLocatingUseCase`, `StopLocatingUseCase` and `SessionCheckUseCase`. Calling it a presenter is just a naming mismatch, and `MainPresenter` has a field and constructor parameter typed as that "presenter". I rename the class to `CreateDirectoryUseCase`. I keep behaviour and constructor signature (main scheduler, io scheduler) unchanged. A wrapper or a deprecated alias would only keep the misleading name around. `ProcessDetailPresenter` shows the same smell with `ProcessInfoPresenter` and `FormElementPresenter`, so I rename those in the same sweep.

In this file, the import, the `createDirectory` field type and the constructor parameter type change. The field name and argument order stay. Everything typed on the old name must follow: `MainPresenterFactory`'s provider types, the hand-written `CreateDirectoryPresenterFactory` (renamed along with its `MembersInjector` type), `ProcessDetailPresenter`, and whatever modules wire these in, which I still need to check. The existing Robolectric test should be renamed and keep pinning the same behaviour. It checks that `createDirectory("jtc/camera")` yields a directory under external storage and that the call errors with `IOException` when a plain file sits at the path.